Activities override the base activity's lifecycle hooks under inconsistent names. This one uses onInit and attachContext, while others use initViews, initContent or onAttachContext. The spacing decoration class is also being renamed. This activity should follow the shared naming for its view-setup and context/data hooks and use the renamed decoration, so that it compiles and stays consistent with the other activities.

Today WelfareTagActivity overrides onInit(Bundle), which sets the layout, binds ButterKnife and fills tagList before building the adapter. It also overrides an empty attachContext(Context). Sibling activities use other names for the same hooks: CompanyImageActivity has initViews and onAttachContext, and ReportActivity and CollectResumeActivity use initContent. The base activity's contract is being settled on initView(Bundle) and initData(Context), so every subclass has to rename its overrides or @Override stops compiling. At the same time SpaceItemDecoration becomes ItemSpacingDecoration. I only need to switch the import and the decoration added to welfareTagRv.

I'm renaming rather than adding bridge methods in the base class. Keeping the old names alive would preserve the very inconsistency this work removes. The method bodies stay untouched: the order that fills tagList before the adapter is built is what keeps all tags visible on the first layout. The 4-column vertical grid also stays. The base class and the other activities change alongside this one. A test should check that the screen still shows every tag, four per row, with the same spacing.